The application class no longer matches the names the rest of the app now uses. Analytics setup asks the property manager for the tracking id under an old getter name, and the event bus registration goes through an unclear one-letter call. Both need the current, readable names so the class builds and reads plainly.

In `initAnalytics`, the tracker id comes from `getAnalyticsTrackingId()` on `PropertyManagerFactory.getInstance()`. The other call sites that move with this one switch to the newer getter names: `getDelayEmailAddress`, `getTocThames` and `getTocNorthern`. So the property manager probably now offers the tracking id as `getProdTrackedId()`, and the old call will stop compiling. I'll switch to that name rather than add an alias on the property manager, because every other caller is being moved to the new names too. The value should be the same production tracking id, but I still need to check what `getProdTrackedId` actually returns.

The bus is called through `bus.j(...)`, and it is not clear from that name what the call does. The comment next to it says the receiver is registered, so I'll use the bus's plain `register` method. Order matters here. `AppEventReceiver` has to be registered before the startup task launches, so the task's finished event always arrives, and nothing about that ordering changes. A test should confirm that the tracker is built from the production tracking id and that the receiver gets the startup task's finished event.